The animation task factory still takes and casts to the events-package payload encoding type, while the encoding type now lives in a dedicated encoding package. Callers constructing this factory with the shared encoding type fail to compile. The factory should accept and use the shared encoding type so it works with the rest of the transport code.

Right now AnimationTaskFactory imports events.PayloadEncoding. The kind-4 constructor takes a PayloadEncoding along with the transport context, name, transformer and runtime, and stores it in secondProvider. Later, startRequest casts secondProvider back to PayloadEncoding before it builds the send. The comment above the constructor says startRequest reads values back from the same slots, so the constructor's parameter type and the cast have to match. Otherwise the cast throws at runtime, or the code does not compile once the old type is gone.

I'll switch the import to encoding.Encoding, change the constructor parameter, and change the cast. The slot layout, the transformer null check and the priority handling stay exactly as they are. Other call sites that build this factory or pass encodings into it probably need the same type change, so I still need to check those. A test should build the factory with an Encoding, run startRequest, and confirm that the same encoding instance reaches the send task.